The post-call evaluation screens each use a wrapping tag container that lives only in the video module. The impression tags should lay out with the shared common flow layout widget instead, so tag wrapping looks and behaves the same across screens and there is one widget to maintain.

In McnUserEvaluationActivity the tagView field is typed as the video module's AutoLineFeedView, and HostEvaluationActivity looks up R.id.view_tag as that same type before adding each tag TextView. I want both screens on vchat.common.widget.flowlayout.FlowLayout. Here that means swapping the import and the field type. In the Kotlin host screen it means changing the findViewById type argument. The adding of tag views and the selection logic stay the same.

The field type and the layout must agree. Otherwise the lookup fails with a class cast at runtime. So the XML layouts behind these screens probably need their tag view element switched to FlowLayout too, and I still need to check that. Once nothing references AutoLineFeedView, it can probably be deleted. A test should open each screen and check that the tags wrap onto several lines and stay selectable.